The watch DAO's names say the opposite of what it does. The interface is called ScreenStateHolder. Its removeEntry actually updates a row, and setEntry actually deletes one. So the accuracy recompute reads as if it deletes the watch after computing its summary, and backup restore reads just as oddly. Callers need names that match the real behaviour so they don't misuse the DAO.

Today updateWatchAccuracy takes a ScreenStateHolder, loads the watch with getEntry, and fills in the summary, including lastUpdatedOn, which is null when there are no measurements. It then calls removeEntry. In ScreenStateHolderImpl, removeEntry runs the update adapter, setEntry runs the deletion adapter, addEntry inserts, and getEntries selects all watches. The behaviour is correct; only the names are wrong. A reader of the accuracy code or of CloudBackupManager's replaceWatch and mergeWatch would reasonably think watches get deleted.

I'll rename things rather than touch the adapters, because the behaviour is what we want. The interface becomes WatchDao and the implementation becomes WatchDao_Impl. The methods become findById, getAll, insert, delete and update. Every caller has to follow:
- this class and the near-identical WatchAccuracyCalculator
- replaceWatch and mergeWatch, plus the loop over entries in CloudBackupManager
- CloudBackupActivityTest
- probably AppDatabase's watchDao() return type, which still needs a look.

A test should pin two things. After recomputing, the watch row still exists with the refreshed count and lastUpdatedOn, which is null with no measurements. An unknown id should still throw IllegalArgumentException.